The demo button's click handler in the word-writing lesson reaches into the grid state through an opaque runtime type with cryptic accessor calls and a direct field read. The handler should use the grid state's readable API, so the demo trigger stays understandable and keeps working if that internal representation changes.

In case 0, WriteViewClickListener sets userTriggered on the lesson view first. It then reads writeComposeView.gridState directly and, if that state is non-null, casts its counterState to the unclear v2_2 type and bumps it with k() and l(). The code is fragile: the cast depends on an unreadable runtime class, and the method names hide what happens. I plan to go through getGridState() and read the grid's demoTrigger as a MutableIntState. Then getIntValue/setIntValue adds one per click, which writes to the same snapshot state Compose observes.

The rest of the handler does not change. The flag is still set even when there is no grid, and the null check still applies. The userTriggered field has to be a @JvmField on LessonWordWriteView so Java can assign it, and HanziGridState probably needs to expose demoTrigger. A test should check that each click adds exactly one to demoTrigger, and that a null grid state only sets the flag and does not crash.